The app's barcode package ships its own copies of the encoder types (format enum, exception, matrix, hint type) next to ZXing, which the tests already use to read codes back. We want barcode generation, including the site detail QR code, to rely on ZXing's types directly, so these parallel copies stop drifting apart.

Right now SiteDetailFragment.barcode() imports barcode.BarcodeFormat, barcode.WriterException and barcode.common.BarcodeMatrix. It asks MultiFormatEncoder for a QR_CODE matrix of BARCODE_SIZE by BARCODE_SIZE and copies it pixel by pixel into an RGB_565 Bitmap. MultiFormatEncoder switches on format.ordinal() and hands each case to one of a set of in-house FormatNEncoder classes. The tests already decode the output with com.google.zxing's MultiFormatReader, so ZXing is on the classpath anyway. I'm keeping MultiFormatEncoder as the single entry point, because callers like this fragment already depend on it. Inside it, the switch will build ZXing Writers and return BitMatrix, and it will take EncodeHintType hints.

For this fragment the change is only imports plus BarcodeMatrix becoming BitMatrix. The call passes null hints, so the hint type doesn't matter here. The pixel loop still uses getWidth, getHeight and a per-cell lookup, and BitMatrix provides these, but I'll confirm the cell accessor name matches. One risk is that the ordinal switch now depends on the order of ZXing's BarcodeFormat constants. The test should therefore round-trip QR and Code 128 through the reader and check that MAXICODE is still rejected with IllegalArgumentException. Other callers of the old barcode types still need a look.